Many screen tests check that the toolbar title is drawn and not cut off. Each one spells out the same long two-call expression against R.id.toolbar_title. That makes them noisy and easy to get subtly wrong. The check should read as one clear, shared assertion that every such test uses.

Right now SecondaryAddressTest, like EducationTest, JobInfoTest, HrInfoTest and others, imports com.garrinix.screens.login.Drawn. It asserts Drawn.seen(...) && Drawn.whole(...), each time looking up R.id.toolbar_title from main. The same expression is pasted everywhere, sometimes twice in one test, as in HrInfoTest and JobInfoTest. If the meaning of "the title reads whole" ever changes, every copy has to be edited by hand. I want a single helper, titleReadsWhole(main), that holds the seen-and-whole check on the toolbar title. These tests extend different bases: ClassQrCodeTestBase, SkillsTestBase and DashboardTestBase. So the helper probably belongs in a common ancestor, or in each of those bases, and I still need to check where it fits.

Once the call sites use the helper, the Drawn import is unused in those test files, so I drop it. The helper itself must keep both conditions: the title is visible and it is not truncated. Checking only one of them would weaken what the tests pin down. Every assertion line then reads the same, and the helper is the one place to change the check later.